In the SMS order list, rows show stale or wrong content after scrolling. An order whose end date is not in yyyy-MM-dd form aborts binding partway, so the rest of that row keeps values from whatever order the recycled view showed before. The count field keeps an old value for some orders. A reused row can carry over expanded or collapsed state, so tapping it does the wrong thing. When an order's detail list comes back empty, far more of the row is wiped than just the detail area. Every row should show only its own order, whatever order it is scrolled in.

`_initMessageInfoValue` binds a row from an `OrderBean`. It parses `endtime` with `sdf2.parse` inside the method, and that call can throw `ParseException`. `onBindViewHolder` catches the exception, but only around the whole method. So when a date is malformed, every assignment after the parse is skipped. A recycled holder then shows the previous order's views for the fields bound later: the coloured date, the expand state and the click listener. The comment on `onBindViewHolder` even describes this as the current behaviour. I want the parse wrapped in its own try/catch, with the error logged. On failure the `Calendar` stays at now, which already happens when `endtime` is null, so the date just turns red and binding carries on. I keep the outer catch and the `throws` clause to limit what this touches. The method comments become "logged and treated as missing", since that is what will be true.

The count has the same recycling problem. `tvNum` is set when a number exists, and set to "1" when the number is null and `sms_type==1`. Any other case leaves whatever text was there. An explicit else that sets an empty string closes that gap.

Expand state is split in two. `expandPos` holds the positions that are expanded. The click handler reads a tag on `holder.parent`, and a null tag means "expand". That tag is never reset at bind time, so a holder reused for another position inherits the last row's state. I set `holder.parent`'s tag to `expandPos.contains(position)` on every bind, so the tag and the list agree. I could have cleared the tag to null for collapsed rows instead, but storing the boolean keeps one source of truth. The catch is that the tag is now `false` rather than null for collapsed rows. The part of `onClick` past the null check needs a look to confirm it treats `false` as collapsed and expands on tap, and that it updates `expandPos` and the tag together. The comment there is updated to match.

In `setDetailData`, an empty or null list removes the position from `expandPos`, which is still right because the cast to Integer makes it a removal by value. It then called `removeAllViews` on `item.getParent()`. That empties whatever layout holds `llOrderdetail` and probably removes the row's other views with it. The non-empty path already clears `item` itself, so the empty path should do the same. That also drops the cast of the parent to `ViewGroup`. The Javadoc changes to say "clears the container".

Tests should bind a holder with a malformed `endtime` and check that the fields after the date, such as the listener and the tag, are still set. They should rebind a holder that showed a numbered order with a type-0 order that has no number, and expect an empty `tvNum`. They should bind a collapsed position onto a holder that was previously expanded and check that the first tap expands it. Finally, calling `setDetailData` with an empty list should empty only the detail container and leave its siblings in place.